In the insight screen, customers aged 51 to 54 get no age group, so their BMI and waist comparisons use the wrong group. Everyone over 50 should go in the last group. Also, a non-numeric age should be caught and handled where it is first read, not crash later inside UI-thread code.

The age bucketing appears twice, once for BMI and once for waist. Each block ends with a branch for 46 to 50 followed by one for ages of at least 55. Ages 51 to 54 match no branch, so ageGroupIndex keeps whatever value it had before. I'll make the last branch accept anything above 50 in both places, so the buckets run without a gap. Both copies have to change together or BMI and waist will disagree.

The other issue is Integer.parseInt(customer.getAge()), which throws NumberFormatException on non-integer input. When network is available, the code goes into runOnUiThread, and I expect these parses happen inside that Runnable. That is probably beyond the catch on the current thread. Rather than wrap every parse, I'll parse the age once up front when customer and its age are non-null, before runOnUiThread, so a bad value throws into the existing catch. I still need to check that this catch covers NumberFormatException. Tests should cover ages 50, 51, 54 and 55, plus a non-numeric age that should not crash.